The notification centre has nothing behind it: the main graph builds no service for the driver's notifications, so the centre can neither load them from the server nor show them. Drivers should see their notifications fetched page by page, newest first, each shown once even when the server sends it again, and their read and archived marks should reach the server too. Notifications should also carry a title, a text and a send time so the centre can display them and order them. Without this, drivers miss messages the dispatcher sends them.

The main graph builds services such as the heatmap provider and the drivers-control provider, but nothing for the notification centre. Its mapper currently hands `service.store` straight to the stream. `Notification` is a plain holder with a destination, link and read flag. It cannot be read from the wire and has no title, text or timestamp. So there is no data to fill the centre and no way to order it. The other pieces now exist: an `InboxRequest` carrying an offset, an `Inbox` reply listing notifications, and `Notification` as a message with fields 1 to 6.

I want to wire a `PageService` in `MainGraph` as `notifications`. Its `PageRepositoryFacade` goes through `MessageRouter(app.orderManager)`, and its store is a `SortedStore`. The page loader receives the count already kept and sends that as `offset`. The reply is observed on `app.lifecycleState()`, so the store is only touched on that scheduler, which I take to be the main thread. For each notification, I put it into the store's `secondary` HashMap keyed by `destination`. If an entry already existed, I remove the old object from the `delegate` TreeSet before adding the new one. I then record the destination's value in the local cache ids and publish once per page.

Removing before adding matters because a resent notification may differ in read state or timestamp. The TreeSet would otherwise keep a stale copy next to the new one, or misplace it. Newest-first ordering probably depends on the `SortedStore` comparator, which I still need to check against `timestamp`. Read and archive marks go through the `InboxStore`, built with a `StatusApi` that forwards to `requestSingle`. It gets the same loader, so paging and status updates share one store.

The mapper should emit `new ArrayList` of the TreeSet rather than the store object. Subscribers then get an ordered snapshot, not a live mutable structure. The casts in the loader (`count as Int`, TreeSet and HashMap) assume `SortedStore`'s shape and deserve a look. A test should check three things. The request offset should equal the number of notifications held. Two pages that overlap on one destination should leave a single entry holding the newer data. The emitted list should be ordered newest first, and publish should fire once per page.